The notifier that relays real-name auth and payment results to the game has misleading parameter names and docs. `notifyAuth` calls its first argument an auth-success flag, but the log line and the listener treat it as "is adult". The pay failure and success relays name their arguments error code, error message, extra data and channel, which probably does not match what is actually passed through. Anyone reading or calling these methods gets the meaning wrong. The names and Javadoc should describe the real values: adult flag, SDK order number, pay type and error message. Behaviour stays the same.

Today `notifyAuth` takes `isAuthSuccess` and forwards it unchanged to `AwSDK.userAuthListener.isAuth`. The log line right before the call already labels the value "isAdult", so the Javadoc and parameter name disagree with the code's own logging. The pay relays, `payFailListener` and `paySuccessListener`, post to the main looper and pass their arguments in order to `AwSDK.mPayListener.onFail` and `onSuccess`. On the failure side the parameters are named `errorCode`, `msgError` and `extData`. On the success side they are `extData` and `channel`. Only `orderNum` and `extData` are documented. From the listener side these slots most likely carry an SDK order number, a pay type and an error message. I still need to check the `PayListener` interface and the call sites to confirm that.

The fix is a rename only. I keep the positions, the types and the `final` modifiers exactly as they are, so every caller keeps compiling and the same values reach the listener in the same order. I also keep the log text, since it already says "isAdult". I'm not adding new overloads or reordering arguments, because that would silently change which value lands where for existing callers. I update the Javadoc so `orderNum` and `sdkOrderNum` are described. Documenting `payType` and `errMsg` as well would be worth doing while I'm in there.

Java parameter names don't affect binary compatibility, so nothing else strictly has to change. Still, the listener interfaces and the code that calls these relays should use the same vocabulary, and I'll check them for matching names. There is no behavioural change to pin down. A useful test would still call each relay with distinct strings or ints and assert that the listener receives them in the same positions. That guards against someone later "fixing" the order to match a name.